Two integration tests, SettingsIT and FrameworkIT, each hand-build the same CORS preflight request: an OPTIONS with an Origin header and an Access-Control-Request-Method header. Move that into the shared Program test harness so the tests stop duplicating HTTP plumbing and read as intent.

Right now SettingsIT.corsPreflightIsAnswered and FrameworkIT.noCorsHeadersWhenCorsIsOff each build an HttpRequest by hand. Each one creates a URI from program.url(path), sets OPTIONS with no body, and adds the same Origin value. Then each passes the builder to the static Program.send. The only differences are the path and the requested method. Program already has a POST helper that calls send, so adding an instance method for the preflight, taking path and method, fits that pattern. It can use url() directly. I prefer this to a static helper that takes a full URL, because the call sites become one line.

Once both tests go through the new method, nothing outside Program should need send, so I can make it private. Any other callers still need a look before I narrow it. The java.net.URI and HttpRequest imports in both tests become unused and should go. Behaviour must not change. SettingsIT should still assert status 200, the echoed origin and the POST allow-methods header. FrameworkIT should still assert there is no allow-origin header.